The drawer screens are barely tested. The only check is that each section appears with its own view. Nothing covers what the sections actually do: the game account and its play button, the sports site, the cash-in bank list and deposit form, cash-out limits, or the profile logout prompt.

There is also a real fault. After switching sections from the drawer, a button can act on the section that was shown before. For example, Sports "play" can behave like the game's play button. Switching sections should leave only the new section live, and each section's main behaviour should be covered by tests.

Today `DrawerActivity` switches sections with a single `replace` on `R.id.content_frame`, committed asynchronously. The sections look their views up through the whole activity rather than through their own view. Several sections reuse the same ids: `btn_play1` appears in game and sports. Because of that, the new fragment can find the outgoing fragment's widgets while both sets of views still sit in the frame. With game shown first, choosing sports and pressing play probably wires or finds the game's button. The behaviour then depends on timing, not on which section is on screen.

One fix is to make every section look up views through its own root view. That is the cleaner model, but it means touching each fragment class, and I would rather not reshape all of them just to get switching right. The local fix is in the one method that swaps sections. Before the replace, I find whatever fragment is in `content_frame` and remove it with `commitNow`. Its views are then gone synchronously, so when the next fragment builds and looks things up in the activity, only its own views exist. The replace itself stays a normal `commit`. I'll leave a short comment saying why the removal happens first, because it looks redundant next to `replace`.

On edge cases: on the first selection nothing is in the frame yet, so the lookup returns null and I skip the removal. Re-selecting the same section removes the current instance and adds a fresh one, which matches what `replace` already did. Title, checked item and hiding the drawer list stay as they are.

For the tests, I make `drawer()` and `choose()` static and add a static `click` that delegates to `PreLoginJobsTest.click`. Static helpers like `chooseBank`, `depositForm` and `cashOutForm` can then build on them, and other test classes can probably reuse them. Each test should pin down behaviour a user sees:

- **Game:** shows the member's game username and password, and the marquee text starts with "Deposits are credited" and scrolls after the looper idles. Play with the game not installed asks to download and then opens the APK link. Once a launcher activity for the game package is registered with the shadow package manager, play starts that component.
- **Sports:** play opens the sports site. This is the test that would catch the switching fault.

Cash in should list two banks, with Maybank first. Tapping a row should start `BankCashInActivity` with the bank's id, name, account name, number and image extras. The deposit form should:

- load the logo and four channels, and show the Maybank account and the amount hint;
- fill a date and time from the picker;
- take a photo through the camera chooser item, writing bytes to the `EXTRA_OUTPUT` file and returning a result;
- on submit, record a pending deposit with the picture size, type "jpg" and the chosen channel;
- reject an amount below the minimum with `dialog_invalid_deposits`.

Cash out should:

- prefill the name and offer three spinner entries, with the "select bank" placeholder first;
- refuse to submit until a bank is picked;
- withdraw 100 and report a balance of RM400.00, lowering the member's points to 400;
- reject 450 as over the balance without recording a second withdrawal.

Profile should show phone, username, game password and email. Logout should ask with `dialog_logout` and a Yes button, and pressing No should close the dialog and keep the activity and its fields.

The DrawerJobsTest needs new imports for these, and the backend fixture data these tests rely on is worth a look to confirm it matches the expected values.